On the locks overview, if loading fails, the loading indicator can stay on screen forever because the error escapes before it is hidden. Reconnecting to the locks socket also stacks up more and more listeners over time. Loading should always end with the spinner hidden, even on failure, and only one socket listener should ever be active.

The refresh path calls loadLocksOverviewAsync(showLoading), attaches invokeOnCompletion to log any throwable, and then awaits the result. The comment claims hideLoading still runs after await, but await rethrows the Deferred's exception. So on failure, resultData.hideLoading() is skipped and the spinner stays up. The failure is already logged by the completion handler, so I only need to keep the exception from leaving the coroutine. Wrapping the await in runCatching does that without logging twice. A try/finally would also hide the spinner, but the exception would still propagate, and that is the very problem I am fixing.

In the socket setup, each successful result calls connectWebSocket(url) and then launches a new coroutine on dispatchers.io to run connectToSocket(), which collects eventsFlow and never returns. Nothing cancels an earlier collector, so repeated loads pile them up and events get handled more than once. I'll keep the launched Job in a field, socketJob, and cancel the previous one before starting the next. viewModelScope still cancels it on clear. Tests should check two things: that hideLoading runs when the deferred fails, and that two consecutive successful loads leave exactly one active collector.